The stress history screen still imports its helpers from the `utils` package and from `res.ColorResources`. It also calls old helper names such as `createScaledDrawable`. The shared utility classes now live under `util`, and those old entry points are being retired. Other band statistics screens are moving to the consolidated helpers at the same time. This screen needs to build against them as well. Its toolbar close icon should keep its current look: a 22dp square with the pressure navigation foreground tint.

Right now the toolbar setup takes `DensityUtils` and `DrawableUtils` from the `utils` package. It scales `ic_data_nav_close` to 22dp by 22dp with `DrawableUtils.createScaledDrawable`, then tints the navigation icon using a color state list from `ColorResources.getColorStateList` for `data_pressure_nav_foreground`. The same shared helpers are being consolidated under `util`, and the scaling call is renamed to `getScaledDrawable`. The step and sleep screens are moving over in step with this one, so this file probably stops compiling once the old package goes away. I switch the two imports to `util.DensityUtils` and `util.DrawableUtils` and use `getScaledDrawable` with the same arguments.

I considered pointing the `ColorResources` import at some new home. Instead I drop it and use `ContextCompat.getColorStateList`. The file already calls `ContextCompat.getColor` for the title text, so that class is already available here, and the step screen makes the same swap. The sleep screen calls `getResources().getColorStateList` directly, but `ContextCompat` keeps this screen consistent with the title color. `tintDrawable` keeps its name in the new package, so that call only changes its color source.

One thing still needs a look: that `getScaledDrawable` in `util` takes the same drawable id, resources, width and height order. A check should confirm the close icon renders at 22dp with the `data_pressure_nav_foreground` tint in both enabled and pressed states. It should also confirm the toolbar keeps its `data_pressure_nav_back` background and the "data_pressure_nav_back" tag.